The Robolectric tests for the old screens (the comment editor, invite screen, big-picture viewer, password change, profile editor and others) each copy the same setup. Each one starts the fake server, points the app's server root and API base URL at it, initialises the application, builds and saves a logged-in user, then clears that user and stops the server afterwards. Each also carries its own sleep-and-idle polling loop. The tests should share one way to do all of this. Adding a new old-screen test should then be short, and a change to the setup should only need to be made in one place.

Right now CommentEditActivityTest's setUp calls Server.start() and sets ServerAction.root to the server's base URL plus "/index.php". It copies that into ApiConfig.baseUrl, calls MyApplication.init with the Robolectric application, and saves a UserBean with id "3". tearDown clears the login user and stops the server. The publish test polls up to 100 times: it sleeps 50 ms, then idles the main looper until the activity is finishing. Almost exactly the same lines appear in RecommendFriendActivityTest, LookBigImageActivityTest, UpdatePasswordActivityTest and UserInfoEdtiorActivityTest. Apart from the extra user fields some tests set and this test's tmpTitle and tmpContent resets, only the user id and the wait condition differ.

I'll move this into a shared test helper with four parts. startServer returns the started Server with the config already pointed at it. loginAs(id) saves a user and returns the UserBean. logOutAndStop(server) clears the login and stops the server. waitFor(condition) runs the same bounded sleep-and-idle loop. loginAs has to return the bean because UpdatePasswordActivityTest sets a username on it, and UserInfoEdtiorActivityTest sets name, sex and signature. The tests should set those fields on the returned user before launching any activity. For those tests to keep seeing the extra fields, loginAs probably has to keep the same instance that MyApplication.getLoginUser() hands back, or those tests need to save the user again. I need to check how saveLoginUser stores it.

waitFor has to keep the current behaviour: it stops quietly after its attempts run out and leaves the failure to the assertion that follows. The existing assertions then still catch timeouts the same way. In this file, the Looper import and the MyApplication.init, ApiConfig, ServerAction and UserBean imports go away. The MyApplication.tmpTitle and tmpContent resets stay because they are specific to this test. The tests themselves are the check: each should still pass with its assertions unchanged.